After making an image in MakeImageActivity, making another one builds on the previous result instead of the original picture. An empty caption also wipes out the existing title. Each run should start again from the source picture. An empty input should leave the title as it was.

Today the onSuccess callback of saveEncodeFile2 overwrites dataBean's local path with the output path. It then saves a record made from dataBean and hands dataBean to ShareEmojiDialog. Because dataBean is the activity's working bean, the next run calls saveEncodeFile2 with dataBean.getLocalPath() and starts from the already captioned file, so captions probably pile up. The title is also set from etInputContent even when the input is empty.

I could store the source path elsewhere and restore it after sharing. It is simpler to leave dataBean alone and put the output path only on the EmojiMakeBean built with createFromParent. That copy gets saved and passed to the dialog. The title is set on dataBean only when the input is non-empty. The sibling make activities need the same treatment so they all behave alike. A test should make an image twice, clearing the input the second time, and check that the second saved file comes from the untouched source.